The two scan-cache databases have names that say the opposite of what they hold. The one called HistoryDatabase stores the scanned folder list, and FolderDatabase stores the scanned video list. The scanner, MainActivity's rename and add handlers, and the stop-scan test all have to remember this swap, and a comment in MediaScanner exists only to explain it. Each class should be named for what it actually caches. Existing on-disk caches and current behaviour must stay exactly as they are.

Right now MediaScanner.loadHistoryFiles reads from HistoryDatabase, and that store gets replaceAll(toFiles(folders)) after a complete scan. loadFolderFiles reads from FolderDatabase, which gets replaceAll(toFiles(allItems)). So "history" means folders and "folder" means videos. Every caller has to carry that mapping in their head. MainActivity inserts and updates both stores when files are added or renamed, and a mix-up there would quietly put paths into the wrong cache. The fix is purely a naming fix. I rename HistoryDatabase to FolderCacheDatabase and the subclass to VideoCacheDatabase. The new comment then simply says which store holds what.

Behaviour has to stay identical, and the main risk is existing users' caches. I keep the SQLite file names as they are: "mydatabase" for the folder cache and "folderdatabase" for the video cache. I also keep the HISTORY table, so already-stored rows still load on the next launch. Renaming the files would throw away every cache or need a migration, and neither is worth it for a naming fix. VideoCacheDatabase keeps its own private static instance and getInstance. Without that it would hand back the parent's singleton, and both caches would end up in one database. I leave the loader method names loadHistoryFiles and loadFolderFiles alone in this step to keep it narrow.

Other places must move with the rename. That means the two imports and the insert/update calls in MainActivity. It also means StopScanTest, which synchronizes on the folder-cache instance to hold the scan. Anything else that locks on or calls the old names still needs a look. A test should show three things. After a full scan, the folder list comes back from the folder cache and the video list from the video cache. Both still open their original database files. The two getInstance calls return distinct objects.